The Compose UI code in ProgressDots, and in the screen and settings composables around it, still refers to modifiers, alignments and modifier materialization through opaque single-letter names such as j1.p_2, j1.m_2.a, j1.c_2.k and j1.a_2.c. Nobody reading AnimatedDots or the dot-scaling code can tell that these are the ordinary Compose Modifier, the empty Modifier companion, a vertical alignment, or the call that materializes a modifier chain. I want these written with the real androidx.compose.ui types and calls, so the layout code reads as normal Compose, with no change in behavior.

Right now ProgressDots types its modifiers as j1.p_2, with j1.m_2.a as the empty starting modifier. Row alignment comes from j1.c_2.k, and the row modifier is materialized through j1.a_2.c(composer, rowModifier). The public AnimatedDots signature takes a j1.p_2 modifier too, so every caller has to deal with a name that means nothing. The logic itself is fine. The size-then-scale modifier, the colour ranges for the dots, and the 136-by-24 row all work. The only problem is that none of it reads as Compose.

Going by how these names are used, j1.p_2 is the Modifier interface, j1.m_2.a is the Modifier.Companion singleton, and j1.a_2.c(composer, modifier) is probably ComposedModifierKt.materializeModifier. j1.c_2.k is the vertical alignment handed to the row measure policy. The matching use in ScreenComposables, where a local named centerVertically gets the same j1.c_2.k, points to it being Alignment.Companion.getCenterVertically(). So I'll import androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, and use those names directly.

I could instead keep the short names and just add comments, or add local aliases. Either would leave the public AnimatedDots parameter typed as an unexplained class, and the same j1 names would still be scattered through the other composable files. Changing the declared types to Modifier and Alignment.Vertical makes the types carry the meaning, and Modifier.Companion is exactly what the code already uses as the default. j1.m_2 was a concrete type for the companion. Widening baseModifier to Modifier is fine because it is only used as a modifier value.

Edge cases are mostly about types lining up. Helpers like q0.v0_2.k, q0.v0_2.o, q0.v0_2.d, q1.m_2.r and q0.q0_2.a have to accept and return Modifier and Alignment.Vertical, so their signatures still need a check. The AnimatedDots default-bit handling (bit 0 for modifier, bit 1 for dotColors) and the dirty masks stay as they are. The same renaming has to be done in the other composable files: SettingsComposablesKt uses getStart and getTop, ScreenComposables uses getStart and getCenterVertically, and PriceDisplayKt uses getBottom for j1.c_2.l. Each short name has to map to the same Alignment everywhere. In particular, j1.c_2.k must not end up as getCenterVertically in one file and something else in another. Any restart lambdas that capture the modifier also need their types updated.

For tests, I'd check that the layout is unchanged. AnimatedDots should still measure at 136 by 24, with its dots centered vertically in the row. A scale of 1.0 should leave the sized modifier untouched, and any other scale should apply the graphics scale. Calling AnimatedDots with the modifier bit of defaults set should still use Modifier.Companion. A compile-level check that callers pass a plain Modifier would also confirm the public signature.